Click handlers across the app's Compose screens are typed as a separate `functions.ClickAction` interface rather than Kotlin's standard no-argument function type. This forces casts and keeps callbacks from interoperating cleanly with ordinary Kotlin lambdas. Every click callback, including the course progress card's, should use the standard `Function0` type.

In the learning screen, the course progress card is built with a `CourseProgressCard` lambda object. The code casts the `onClick` passed to the clickable modifier to `functions.ClickAction` before handing it to the constructor. That cast only works while the card's constructor and field take `ClickAction`. I am moving those to `kotlin.jvm.functions.Function0`, so the cast has to become `Function0` too. The object itself stays the same, and so does the `onClick` going into the clickable modifier. Only the declared type at this call site changes.

I'm replacing the type across the whole codebase, not bridging with adapters. This includes the screen composables' parameters, remembered callbacks, and shared no-op lambdas like `NoOpLambda` and `ReturnUnitLambda`. Those singletons now implement `Function0<Object>`, so every existing caller still type-checks. Any leftover `ClickAction` import or cast elsewhere still needs a look. A test should confirm that tapping the card still invokes the supplied callback.